The article reader activity and the bookmark reader activity each have a private method named `initView2` that sets up the swipeable article pager. It attaches the adapter over the article list and configures the ViewPager. The name suggests a second, vaguely defined view-initialisation step, so anyone reading the load paths (cache, parcel, saved state, async load) has to open the method to learn what it does. The method should carry a name that says it initialises the pager, used the same way in both activities. Behaviour must not change.

In the Content activity, `initView2(savedInstanceState)` is called from every branch that ends up with an `articleList`. That covers cached articles under key 3, the parcelled list, the list restored from `savedInstanceState` under `ARTICLE_LIST`, cached articles under key 1, and the `onPostExecute` of the async load. The method itself sets `setAlwaysDrawnWithCacheEnabled(true)` on `viewPager`, installs a `MyPageAdapter` over `articleList`, and enables the horizontal scroll bar. Its only job is pager setup, so `initPager` describes it. BookmarkContent has a parallel private `initView2`, with a comment saying it initialises the ViewPager, called from `initParams`. I'm renaming both so the two activities stay consistent.

This is a pure rename of private methods. I'm not splitting or restructuring the body, and I'm not merging the two copies into a shared helper. That could be worthwhile later, but it would change more than a naming fix should. Since the methods are private, the only callers are inside each class. I need to update every call site in Content, including the one in the anonymous AsyncTask, plus the single call in BookmarkContent. Then I'll check that no `initView2` reference remains anywhere, including reflective or string-based uses, which probably don't exist.

No behaviour changes, so there's nothing new to assert. The check is that the project compiles and that opening an article through each path still shows a swipeable pager with the same content. I'll also check that restoring after a configuration change still works, and that a null async result still shows the no-data toast and finishes the activity.